Adding an event to the calendar picks the wrong target, or fails, because the calendar id is read from the events table. On a device with no events the lookup finds nothing, and a null cursor can crash the app. The id should come from the device's calendars, and the user should get a clear failure when no calendar exists.

Right now addToCalendar queries eventsUri, projecting Events.CALENDAR_ID (or "calendar_id" on older APIs), and takes the calendar id from the first row. That only works if some event already exists, and it gives whichever calendar that event belongs to. The events URI getter picks between the pre-8 "content://calendar" authority, the "com.android.calendar" authority, and CalendarContract when CALENDAR_API is true. I'll write a matching getter for the calendars table, with the same three branches and the same SuppressLint annotations. Then I'll query it for _ID, using the CalendarContract.Calendars._ID constant when the API is available and the literal "_id" otherwise. The existing moveToFirst logic then reads a real calendar id.

cr.query can return null, and today that would throw on moveToFirst. In that case I'll call delegate.failure with a "No calendar found" exception and return. I'll leave the empty-cursor path to the existing calendarId null handling, which I still need to check. Tests should cover a device with calendars but no events, and a null cursor reaching the delegate's failure callback.